The login screen's code uses names that no longer say what they refer to, which makes it easy to wire the wrong link or callback when someone next touches it. The method that moves on after a successful login carries a "2" suffix although it is the only version. The spans for the two agreement links in the consent text are named after keys, "priv" and "age", that have nothing to do with what they link to. The second span in the bottom agreement text is called "terms" even though it is the privacy link. The countdown parameter is called "integer". Rename these so each name matches its meaning, with no change in behaviour.

The fragment gets a LoginBean in onLoginResult, and when it is non-null it calls gotoTargetPage2 with the login button. That method logs "gotoTargetPage()" through Timber, so its own log line already uses the name without the suffix. Nothing in the class points to a first version the "2" would set it apart from. I'll rename it to gotoTargetPage and update the single caller in onLoginResult. It is private, so no other file can call it, and the rename stays inside this class.

The consent text is assembled in a SpannableStringBuilder from new_login_fragment_private_content_1 through _5. Parts 2 and 4 become clickable, and each one opens WebActivity. Their names are unclear now: privKey and clickableSpan1 for the first link, ageKey and clickableSpan2 for the second. The first link is probably the user agreement and the second the privacy policy. The bottom agreement text, built from the login_pro_tips strings, already names its tips_4 span termsSpan, and I am renaming that to privacy as well. Before I settle on agreementLink/agreementClick and privacyLink/privacyClick, I still need to check which URL each WebActivity.start call passes, so that the new names describe the real targets. Getting this backwards would be worse than keeping the current names.

For the lower block, termsSpan and termsSpanClick become privacySpan and privacySpanClick. That makes the tips_4 link read the same way as content_4 above it. The earlier span, proSpan with proSpanClick, I will leave as it is. It is at least consistent with its string keys, and renaming it would go beyond this change. The setSpan ranges stay 0 to the span's length with SPAN_EXCLUSIVE_EXCLUSIVE. The append order and the setMovementMethod and setHighlightColor calls do not change either.

In updateCountdown, the Long argument called integer becomes seconds. The doc comment already says the value is seconds left, and the method passes it to the new_update_phone_last_seconds format string. I'm only renaming it. The method still compares the boxed Long to 0 with ==, and Java unboxes it for that comparison. If the value were ever null this would throw, but that holds before and after, and I am not changing it.

I considered a wider cleanup, for example pulling the four near-identical ClickableSpan setups into a helper that builds a linked span from a string and a URL. The code practically asks for it, since the same block appears four times. But that changes how the spans are built, and it needs more review than a rename-only change should. Keeping this to renames means the only ways it can break are a missed reference, which the compiler catches, or a misleading name, which reviewing the URLs prevents. No strings, resources or public signatures change.

There is no new behaviour for a test to cover. The useful check is that the build compiles with no stray references to the old names. A UI or instrumentation test on the login screen would confirm that tapping each linked span still opens WebActivity, that a successful login still navigates, and that the code button still counts down and re-enables itself when it reaches zero. If such tests already exist, they should pass unchanged.